The asset adapters build their Picasso preview URIs by calling an unclear helper, t0_2.b, from the androidx.fragment.app package, just to join a prefix with a file name. That is a needless, fragile dependency. The preview URIs should come from plain, readable code with no change in behaviour.

In AssetAdapter.onBindViewHolder, the URI for each background thumbnail comes from t0_2.b("file:///android_asset/bg_list/", assetNames.get(i)). That string feeds Picasso's load and also, per the comment, the click result. DpStickerAdapter does the same with the "file:///android_asset/" prefix and a path relative to the assets root. The helper sits in a package that belongs to the fragment library, and its name says nothing. I am assuming it is a two-argument string join, so the output should stay byte-for-byte the same. I will confirm that against t0_2 before relying on it.

I will use plain string concatenation and drop the import in both adapters. Other callers of t0_2 probably exist in files I am not touching here, so I need to check for them before anyone removes the class. One edge case is a null entry in the list, which concatenation would turn into the text "null". A test should assert the exact URI for a sample name in each adapter and check that the click listener still receives the same value.